The icon button in TextFieldComponents builds its colours and draws itself through helpers with unclear names (op2.H, itd.d, zzc.j) that return an opaque xm7 type. This is hard to read and maintain. It should go straight to the material3 IconButton, its colour defaults and the size modifier, and behave the same as today.

Today the composable gets its colours from op2.H(0L, contentColor, 0L, 0L, composer, 13), which returns an xm7. It sizes the modifier with zzc.j(actualModifier, 48.0F). It then calls itd.d, passing onClick, the enabled flag, the colours and a content lambda cast to ComposableLambdaImpl. None of these names say what they do. Other call sites are being moved to typed Compose entry points: ColorResolver switches to ComposeValueCalls.iconButtonColors, and several places cast remembered lambdas to Function2. I'll follow the same pattern here. I'll call androidx.compose.material3.IconButtonKt.IconButton directly, get the colours from ComposeValueCalls.iconButtonColors, size with ComposeValueCalls.size, and cast the content lambda to Function2 so it matches the real signature.

The colour helper takes one extra int before the mask. I'll pass 0 for it and keep mask 13, so the defaulted parameters stay the same. The changed-flags expression dirtyAll >> 6 & 0xe | 0x30180 and the default mask 16 stay as they are. A test should check that the button is still 48dp, uses contentColor, respects enabled, and fires onClick.